Several dispatch cases in the Screen2 frame's apply methods are harder to read than they need to be. The one-argument lookup and bound-check cases, the two-argument form-environment and global-variable cases, and the four-argument dispatchEvent case each copy the main screen into a throwaway local before one call. The dispatchEvent case also names its string arguments str and str2, which hides that they are the component name and the event name. I want these cases tidied so the intent reads directly. Behaviour, argument checks, error reporting and return values must not change.

Right now each of these selector cases opens with a local Screen2 screen assigned from this.$main. It then does one checked cast of the first argument to Symbol, or to Component in the dispatchEvent case, and makes a single call on screen. The local is used exactly once. It adds nothing except a line and a second name for the same object, and in every case it is set before the cast that may throw WrongType, far from where it is used.

Dropping the local and calling this.$main directly at the point of use keeps the control flow the same. Only a field read moves later: it now happens after the casts rather than before them. Nothing in these cases writes $main between the assignment and the call, so reading the field at the call site gives the same object. The other cases, such as case 20, already call this.$main.addToFormDoAfterCreation directly, so this brings the edited cases in line with the style that is already there. I could go the other way and add a local to every case, but that spreads the noise the request is trying to remove.

In case 23 the names str and str2 say nothing. The values are cast to String under WrongType positions 2 and 3 of "dispatchEvent" and then passed as the second and third arguments of dispatchEvent. They are the component name and the event name, so calling them componentName and eventName makes the call read as what it does. The fourth argument is cast into args, and that stays as it is.

The WrongType messages, the argument positions and the boxing of the boolean results to Boolean.TRUE or Boolean.FALSE all stay exactly the same. So do the Values.empty returns after addToFormEnvironment and addToGlobalVarEnvironment. I also leave the comments alone. They describe the casts, the boxing and the selector numbering, and none of that changes. I also have to make sure no other line in these blocks still refers to screen, str or str2 after the rename, or the class won't compile. In case 23 that includes the part between the third cast and the return, which builds args, and I should check it.

On edge cases, the cast order matters for error reporting. A bad first argument must still throw WrongType at position 1 before anything is called. Moving the $main read to the call site doesn't change that, because the read has no visible side effect. If $main were ever null, the NullPointerException would have come from the call itself in both versions, since the earlier local was never dereferenced before the call.

For tests, I want the current behaviour pinned down. Calling apply1 on selectors 13 and 15 with a non-Symbol should raise WrongType naming lookup-in-form-environment or is-bound-in-form-environment at position 1. apply2 on 12, 13 and 16 should do the same with their own names. apply4 on 23 should report position 1, 2 or 3 according to which argument is wrong. Calls with valid arguments should return the same values as before: the boxed booleans for 15 and 23, the lookup result for 13, and Values.empty for 12 and 16.